The gallery adapter reaches the thumbnail view by looking it up as a plain View and then force-casting it to ImageView. It does this everywhere it hands the thumbnail to the click listener and where it sets the shared-element transition name. These casts are noise and show up as redundant-cast warnings. The same pattern, along with leftover unused imports and misleading local aliases, appears across several screens. The code should read cleanly with no change in behaviour: same callbacks, same action codes, same transition names.

In the adapter's bind logic, every click handler calls clickListener.onItemClick with an action code (1 for the row and the first button, 2 for download, 3 for share, 4 for delete), the current item, and the thumbnail. Each time the thumbnail comes from findViewById<View>(R.id.ivThumb) cast with `as ImageView`. The call to ViewCompat.setTransitionName uses the same lookup and cast. findViewById is generic, so asking for ImageView directly gives the typed reference and the cast becomes redundant. I'm changing only the type argument. The lookups on the other buttons stay as View because they only need setOnClickListener.

I could hoist the thumbnail into a single local, or cache it in the ViewHolder. That is a larger refactor and would change when the lookup happens, since it currently runs lazily inside each click. Keeping the lookups inline keeps this purely a typing cleanup. Behaviour is unchanged. A missing or wrongly typed ivThumb would still fail at runtime, now through the generic lookup instead of an explicit cast.

The same cleanup goes into the other files. In two activities the synthetic toolbar and text view casts can go, along with their now-unused imports. The MainActivity fragment casts can go, plus the Fragment import. The `applicationContext` locals that really hold the activity get inlined as `this`, or as `this@SettingsActivity` inside the click listener. The FileUtils copy should reuse mediaFile, assuming it is the same StatusSaver path. A test should confirm that each button still delivers the correct action code and thumbnail, and that the transition name still equals the item's source.